After a rotation or a process death, the order list fragment comes back with no status. It can then load the wrong orders or fail outright. The list should keep the status it was opened with, such as the paid-orders tab, so a rebuilt screen shows the same orders as before.

Right now OrderFragment has only a constructor that takes the status string and keeps it in a field. When the system rebuilds a fragment, it creates a new instance through a no-argument constructor and hands back the saved arguments. The field is never put into those arguments, so the status is lost, and the missing no-argument constructor is probably a crash in its own right. I'll add the empty constructor, put the status into an arguments Bundle in the existing constructor, and read it back in onCreateView. I'm not saving it in onSaveInstanceState because the arguments already survive both rotation and process death.

One edge case is onRefreshEvent. For type 8 it resets the status to "0", so that new value has to go into the arguments as well, or a later rebuild would bring back the old status. The test should add the fragment with status "2", recreate the activity, and check that the recycler shows the paid order's rows.